When a BBPluginTextField has fill mode 1 or 2 but no padding character set (the default is an empty string), losing focus on a field shorter than its maximum length hangs the application in an endless loop. An empty padding string should simply leave the text unpadded, so that a configuration mistake cannot freeze the UI.

On focus lost, when getFormaPreenchimento() is 1 the code loops while getText().length() is below getTamanhoMaximo(), prepending getCaracterPreenchimento() each pass. Mode 2 does the same but appends. fieldCaracterPreenchimento starts as an empty String, and the field comment already warns that an empty value here makes the loop run forever. Concatenating "" never changes the length, so the condition stays true. I'll add a check that the padding string is non-empty to both while conditions. That keeps each loop's behaviour unchanged for a real padding character and makes the empty case fall through with the text untouched. I'll also update the comment. A guard outside the loops would work too, but adding it to each condition keeps the edit local to the two loops.

A null padding string also needs thought. "".equals(null) is false, so the loop would run and prepend the text "null" rather than hang. That is existing behaviour I won't change here. A multi-character padding string can still overshoot the maximum length; that is also unchanged. Tests should check that modes 1 and 2 with the default empty padding and short text return on focus lost with the text unchanged. They should also check that padding with "0" still fills up to getTamanhoMaximo().